When the fixed-layout book reader asks for storage permission and the user grants it, the book never opens: the screen stays empty until the reader is reopened. Failures while opening or parsing a book vanish without trace, which makes bug reports impossible to diagnose. Also, the reader's local server keeps running after the screen is closed. The book should open right after the grant, failures should be logged, and the server should stop with the screen.

Right now tryOpenBook wraps openBook and setupPublication in a try with an empty catch, so any exception is swallowed and the pager just keeps its empty list. The activity probably asks for WRITE_EXTERNAL_STORAGE with request code 102 somewhere else in the class (that needs a look), but nothing reacts to the grant. So the first launch after granting shows nothing. I'll override onRequestPermissionsResult, call super, and when the code is 102 I'll re-check the permission with ContextCompat.checkSelfPermission instead of trusting grantResults. That also covers an empty results array after a cancelled dialog. If it's granted, I call tryOpenBook again. On denial I do nothing, which keeps today's empty screen.

I'll keep the catch-all so the reader still doesn't crash, but log the exception with Log.e and the throwable so failures show in logcat, and update the comment to match. I'll override onDestroy to call server?.stop() before super, because nothing stops the server when the screen closes. A test should check that granting permission opens the book, that denying leaves the screen empty without a crash, and that destroying the activity stops the server.